The cost-time formatting in the report screen casts the result of `SimpleDateFormat.format` to String, though it already returns String. The same kind of redundant cast clutters other activities. Please clean these up so the code reads plainly and lint warnings go away, with no change in behaviour.

In the report activity, both the current-attempt time and the previous-attempt time go through a `SimpleDateFormat` set to GMT+00:00. Each result is then cast with `(String) df.format(ms)`. `DateFormat.format` already returns String, so the cast does nothing except add noise and trigger a redundant-cast warning. I am dropping the cast in both places. The formatter, the time zone and the `setText` calls stay as they are, so the displayed text cannot change. The comment notes that HH wraps after 24 hours, and that behaviour also stays.

Nearby code has the same pattern. `CollectionActivity` casts a `toString()` result to String, and I drop that cast too. The two click listeners cast list items to `AnswerCardData` and `QuestionOfReport`. Those casts are probably only removable if the adapters' lists are typed generically, so that needs checking before I delete the casts and the now-unused imports. No new test is needed. A compile plus a quick look at the report times is enough.